The key-choice dialog fragment, and other screens across the app, still cast every result of findViewById to Button, TextView and similar types. With a current compile SDK, findViewById is generic, so these casts are redundant and only add lint warnings and noise. The casts should be gone so the view lookups read cleanly, while each screen behaves exactly as it does now.

In KeyChoiceDialog's view setup, keyButton1 and keyButton2 are looked up by R.id.B01 and R.id.B02 when containerType is 0, 2, 3 or 4. keyButton3 is looked up by R.id.B03 for types 3 and 4, and keyButton4 by R.id.B04 for type 4 only. Each lookup wraps findViewById in an explicit (Button) cast. findViewById is now declared generic and infers its return type from the assignment target. The fields are probably declared as Button, so the cast adds nothing and lint flags it as redundant. I am removing only the cast. I keep the font, label and click-listener wiring and the containerType branching as they are, including the other types that show the two-key layout but get no font, label or click listener. Fixing that is a separate question from this cleanup.

I could add @SuppressWarnings instead, but that keeps the clutter and hides the warning rather than resolving it. The same cleanup goes through the other screens that make these casts: InfoFragment, SubjectsDialog, StyledToast, RatingDialog, InfoActivity and MainActivity. Anywhere the target is a local or field of the concrete type, inference works. If a target were a plain View, or the cast were needed to call a subtype method inline, dropping the cast would change the type or fail to compile. I still need to check for that pattern elsewhere. No behavioural test is needed. A clean compile and unchanged screens are what to confirm.